The Security Hub Kotlin client has no way to update findings in bulk (adding a note or changing record state for everything that matches a filter set) or to update an existing custom insight's name and filters. Users have to leave the SDK to do this, even though both are routine triage steps. The client should expose `updateFindings` and `updateInsight`, and both should behave like the other operations.

The `SecurityHubClient` interface currently stops at `updateOrganizationConfiguration`. Every operation there is a suspend function that takes a request model and returns a response model, and the default implementation sends each one through a shared `execute` helper that pairs an operation serializer with a deserializer. The need is simply two missing members. I'll add `updateFindings(UpdateFindingsRequest): UpdateFindingsResponse` and `updateInsight(UpdateInsightRequest): UpdateInsightResponse` with the same shape as the rest, plus their imports, instead of any special-cased call path. Consistency keeps error mapping and the request pipeline uniform.

The interface isn't the only place that has to change. `DefaultSecurityHubClient` needs overrides that call `execute` with the new `UpdateFindings`/`UpdateInsight` serializers and deserializers. Those serializers, and the filter models (`StringFilter`, `NumberFilter`, `DateFilter`, `MapFilter` and the comparison enums), probably need checking or writing. I'd also extend the example program. Tests should pin down the exact JSON sent for filters, including the enum wire values such as `PREFIX_NOT_EQUALS` and `NOT_EQUALS`, along with `Note` and `RecordState`. They should also confirm that missing filters, or a note without `UpdatedBy`, surface as `InvalidInputException`, and that an unknown insight ARN surfaces as `ResourceNotFoundException`.